The All Videos screen no longer lines up with the rest of the app. It still points at older helper classes for loading videos, observing LiveData and receiving native ads, and those have since been replaced or renamed. It also holds its video list as untyped objects, and it does not share the locale-aware base screen the other activities now use. I want it to build against the current shared code, to load videos through the standard AndroidX loader that the completion code already tears down, and to work with real video items. Rename, delete and refresh from the sheet depend on this screen behaving consistently.

Right now AllVidoesActivity extends BaseActivity and keeps videoList as an ArrayList<Any>. It wires its three view-model LiveData streams (liveVideoAction, liveAdShowEvent, liveVideoOption) through AllVideosObserver with indexes 0, 1 and 2. It hands native ads to NativeAdLoadedListener. It starts the cursor load by calling startLoading on g1.LoaderManagerAccess, which is a wrapper whose purpose and naming are unclear. The surrounding code has moved on. CursorLoadJob and loadMediaCoroutine now finish a load by calling LoaderManager.getInstance(activity).destroyLoader(0). The sheet callbacks work on VideoItem through filePath and fileName and report through liveVideoOption. So this screen is the odd one out, and it has to be brought in line or the pieces will not fit.

The most important part is the loader. The completion side already destroys loader id 0 through the AndroidX LoaderManager, so the start side has to create that same loader. I will call LoaderManager.getInstance(this).initLoader(0, null, videoLoadReceiver). I am choosing the real API over another thin access wrapper because the teardown already talks to LoaderManager directly. If two different abstractions managed the same loader, the ids could easily drift apart. The id 0 is now a shared contract across three places, and I will keep it literal and identical everywhere.

There is one edge case with initLoader. If a loader with id 0 still exists, initLoader reuses it and may redeliver the previous cursor instead of querying again. That is acceptable only as long as every successful load really reaches destroyLoader(0) after the join in CursorLoadJob. If a load is abandoned partway, for example if the coroutine is cancelled before the join completes, the next call to loadAllVideoFiles could get stale data. I should check that path, and also that videoLoadReceiver actually implements LoaderManager.LoaderCallbacks<Cursor>. It probably does, but I need to confirm it compiles against the AndroidX signature. The surrounding try/catch on RuntimeException stays as it is.

The other changes are mostly a matter of following the shared code. The activity moves to LocaleActivity so it picks up the same locale handling as the other screens. The LiveData observers move to AllVideosLiveDataObserver, and they keep the same 0, 1 and 2 indexes, because those indexes decide which branch handles each stream. The native ad builder passes NativeAdConsentCallback(0, onAdLoaded) to forNativeAd. The AdEventListener wiring and the ad options stay unchanged. Typing videoList as ArrayList<VideoItem>, imported from the app's models package, removes the casts scattered through the adapter path. It also matches the RenameCallback, which updates the shared item's fileName and filePath and then sets liveVideoOption to 0 so the list replaces that row.

Other code has to agree with this screen. The clickable-item code already imports VideoItem from the same models package. AllVideosCallbacks now calls activity.showEmptyState() as an instance method and touches innerAllActivity's top and bottom containers, so the activity needs to expose those members under those names. I still need to check that VideosAdapter accepts a typed list, and that anything that used to add non-video entries into videoList, ad placeholders for instance, is not relying on the old Any element type.

A test should pin down a few things. A first load creates loader 0, and after completion destroys it, a second call to loadAllVideoFiles starts a fresh query instead of replaying the old cursor. Posting to each of the three LiveData streams reaches the matching branch. A rename from the sheet updates the matching VideoItem in videoList and refreshes exactly that row. A failed native ad hides both containers.